Reporting device status and fitting operation status from the RTC screen should send each field of the status object as its own top-level parameter in the request body, the same key/value way the other request builders do. Today the whole object goes to the params builder in one piece, so the body may not have the flat shape the report endpoints probably expect.

In RTCViewModel, both reportDeviceStatus and reportFittingOperateStatus build a ParamsManager and pass the whole bean (deviceStatusBean or reportFittingOperateStatusBean) to a single-argument addParams. Elsewhere, such as the audiometry calls, bodies are built field by field with addParams(key, value). What the single-argument form does with a bean is unclear to me. I also need to check whether that overload is even kept in the shared ParamsManager. Either way, I want each bean property to be a top-level key. The existing comment says the bean's fields decide what is reported, so the body should follow the bean.

Listing every property by hand would drift whenever the beans change. So I serialize each bean with Gson to a JsonObject and add each entry through the key/value form. This needs a Gson import. One edge case is that Gson leaves out null fields by default, so unset properties are not sent at all rather than sent as null. That fits "fields decide what is reported". The values arrive as JsonElement, so I still need to check how convert2RequestBody serializes those. A number could come out wrapped or quoted. A test should build each bean with a mix of set and null fields and check that the request body is a flat object with the right keys and plain JSON values.